The contact-chooser receiver in EarnCommissionNewActivity is registered without saying whether other apps may reach it. Newer Android versions expect that choice to be explicit. The goal is for this in-app broadcast to reach it only from within the app on Android 13 and later, while older devices keep working.

Right now the onCreate-time setup builds an IntentFilter for "com_velvovel_app_android_chose_phone_action" with the default category and passes it to the two-argument registerReceiver. On API 33 and later, that leaves the receiver's exported state implicit, so any app could deliver that action. If the project targets API 34 or later, the implicit call probably fails at runtime. The broadcast is only ever sent from within the app, so it should not be exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on newer devices. Older devices keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat could hide the branch, but I'd rather not add a dependency, and the same explicit pattern fits the other activities and fragment that register similar chooser receivers. The file needs an import for android.os.Build. A test should confirm that a broadcast sent from within the app still reaches getPhoneContactReceiver on API 33 and later, and that registration still succeeds on older versions.